The view models import the same shared pieces from several old packages. BaseView, ToastUtils, LifecycleTransformers and the header builder each come from a different place depending on the file (framework.mvvm, lib.core, library.core). The rx helpers also go by older names. The shared code now lives in one consolidated set of packages, and the rx library exposes renamed entry points. The enter-after-sale-logistics view model has to build against that layout, with no change in behaviour. Submitting must still post the after-sale refresh event under the same tag, and choosing a logistics company must still work as before.

Right now EnterSaleLogisticsVModel pulls BaseView, HeaderViewModel, ToastUtils and LifecycleTransformers from framework.mvvm.* packages. It uses RxActivityResult to launch SearchLogisticsCompanyActivity for a result, and EventBus to post the after-sale order number under "order_state_after_list_event". Those old packages and names are going away in favour of the consolidated ones: app.ui.base.BaseView, app.page.list.HeaderConfig, framework.core.util.toast.ToastUtils and core.databinding.lifecycle.LifecycleTransformers. On the rx side there are io.galvafen.rx.ActivityLauncher and io.galvafen.rx.bus.RxBus. Sibling view models such as MyReferencesVModel, BaseRelevanceInformationVModel and SubmitOrderVModel are moving to the same targets, so this file has to follow or it will stop compiling.

I'm keeping this a pure rename and not wrapping the old types in an adapter or typealias. The other files take the names directly, and a shim would just keep two layouts alive. The call sites keep their shape. HeaderConfig.Builder takes the same setBackgroundColor/setLeft calls I use today. ActivityLauncher.startForResult takes view.activity and the intent. RxBus.getDefault().post takes the value and tag. I'm assuming these signatures match the old ones. That still needs a check against the library, especially getDefault on RxBus, since SubmitOrderVModel calls getInstance on it. The tag string must stay exactly "order_state_after_list_event", because the after-sale list's subscriber matches on it. That subscriber probably moves to RxBus as well, and it should be checked that it does; if the two sides sit on different buses, the refresh silently stops.

A test, or at least a manual check, should confirm three things. A successful submit posts the order number under that tag and the after-sale list refreshes. The screen closes only on success, and on error the dialog is dismissed so the user can retry. A cancelled company pick leaves the previous selection unchanged.